The photo gallery viewer and its grid screen carry leftover code that does nothing. Several wallpaper and share paths fetch the activity title string and then drop it. The ad setup reads an ad constant into a local that is never used. Page selection clears a field on the pager that nothing reads. Temporary variables are copied and returned with no reason. This dead code makes the wallpaper and sharing logic harder to follow and triggers unused-variable warnings. The screens should behave exactly as they do now, with the dead pieces gone.

In the content viewer, the wallpaper-setting branches call getString on the Photogallery activity_title resource once the stream closes. The chooser path does the same before its try block. Each result goes into chooserTitle or chooserTitle2 and is never used. onCreate and refreshAds both read AdConfig.AdConstants.explicitBanner into a local called explicitBanner, which nothing reads, and then call AdInitializer.init(). onPageSelected sets viewPager.d to null before applyCaptionState. The field d on PhotoViewPager carries a comment saying it is cleared on page selection, which is the only thing it does. The grid activity repeats the same unused title fetch, and adds a photoIndex alias in onPhotoClick and an rv temporary in onCreateOptionsMenu.

I plan to delete these rather than wire them up. For example, the title could be passed to Intent.createChooser, but that would change what users see, and this task is cleanup only. getString and a static constant read have no side effects, so removing them is behaviour-neutral. The bare findViewById(R.id.contentAdLayout) calls also discard their results. I'll leave them alone for now because they are not part of this pass. Removing d from PhotoViewPager means I must first search the project for other readers or writers of that field. Any remaining reference would break the build, so the compile itself is the check. getActivityClasses can inline its Resources local. I should check whether the Resources import is still used in that file before dropping it.

Tests should pin down that behaviour is unchanged. onPhotoClick should still put the clicked position into the index_position extra with FLAG_ACTIVITY_CLEAR_TOP. Selecting a page should still reapply the caption state without animation. Wallpaper failures should still reset wallpaperPending and show the failed_to_set_wallpaper toast.